The token storage wrapper is hard to read. Nearly every access to its backing store is wrapped in a cast to the type the field already has. The key-enumeration loop also carries an unchecked list cast. One Base64 decode passes a bare 0 where every neighbouring call names its flag. The same cleanup is under way elsewhere in the SDK: clearer parameter and local names, named Base64 flags. This file should read the same way. Behaviour must not change at all, because existing installs hold stored entries, the wrapped key and the IV, and these must stay readable.

Right now the class keeps its backing store in `storage`, and in one helper it even assigns it straight to a local declared as `BCTokenStorage` with no conversion. Still, nearly every call site casts it again: `putString`, `getString`, `getKeys`, `putStrings`, `containsKey`, `remove` and `clear`. The constructor does the same with `sharedPrefs`. Those casts do nothing at runtime and only make the key-handling paths harder to scan. That matters here, because the order of operations in these paths (key written, then IV, fields switched only after the batch write) is what a reader most needs to follow.

I mean to drop each redundant cast and call the methods on the field directly. The call targets are unchanged: the static type is the same, so overload resolution and dispatch are the same. For the constructor I have to confirm that `sharedPrefs` is declared as `BCTokenStorage` there. If it turns out to be a wider type, removing the cast would either fail to compile or pick a different `getString`, so I check it before touching that line.

The loop in `changeSecret` casts the result of `getKeys()` to `List<String>`. That suggests the method might once have returned a raw type. If it now declares a `String` element type, the loop can iterate it directly and the unchecked warning goes away. If it is still raw, the plain loop will not compile, and I would rather fix the return type on the storage side than keep the cast. That is the one spot where this file's cleanup probably depends on another file, so it needs a look before I commit to it.

The Base64 decode of the freshly wrapped key passes a literal 0. `Base64.DEFAULT` is 0, so naming it changes nothing in what gets decoded. It does make this line match the `encodeToString(..., Base64.DEFAULT)` calls around it and the other files, where the bare 8 for URL-safe decoding is being replaced with `Base64.URL_SAFE`. I leave the flag values themselves alone. Switching this decode to another flag, or replacing the encode-then-decode round trip with the raw bytes, would be a behaviour question and not a readability one. The comment explains that the round trip is deliberate, so that the new specs match what `createKeySpec` builds later.

I am also deliberately not touching the existing comments that describe current quirks: the IV written after the key, the dropped cause in `generateIv`, and `reset` always passing its key check. Nor do I collapse the duplicated key-creation block in the constructor and `reset` into one helper, even though the code suggests it. Merging them is a structural change with its own risks around exception wrapping, and it belongs in separate work. The goal here is a change that a reviewer can confirm to be behaviour-neutral line by line.

For tests, the point is to pin down that nothing observable moves. Round-tripping values through the session-key and unlock-key write and read paths should still return the originals. `changeSecret` should still re-encrypt every entry except `KEY_ENCRYPTED_KEY` and `KEY_CRYPTO_IV`, and the data should stay readable under the new mode. `setUnlockToken` should still throw `BCTokenSDKLockedException` on a second call. `reset` should leave a fresh key and IV in place, and `migrateToGcm` should remove `KEY_CRYPTO_IV`. Data written before the cleanup should read back unchanged afterwards.